The list adapters can only be built on top of a host fragment. That ties them to fragments, even though some of them, such as the game list one, are used from activities. The base adapters' bind hook is also named onBindViewHolder, which looks like the RecyclerView callback but is not it. We want adapters that accept any suitable host and a bind hook name that cannot be confused with RecyclerView's.

Today BaseHolderAdapter and BaseListAdapter store a HostFragment and call host.getContext() in their constructors. Every subclass, including CircleBoxAdapter, BrandsAdapter, HomeBeanAdapter, HomeAdvAdapter and VideoPayRecordAdapter, takes and keeps a HostFragment too. GameListAdapter even casts its host to Context to get a LayoutInflater, which only works if an Activity-like host is passed in. So the type the adapters declare does not match what callers actually give them.

I am replacing HostFragment with a more general AdapterHost type throughout the adapters. It keeps whatever the adapters already call on it, at least getContext(). I am also renaming the abstract onBindViewHolder in BaseHolderAdapter to bindView. Its getView call is renamed with it, and every subclass's override is renamed to match. With the rename, a subclass that still overrides onBindViewHolder with @Override would not compile, which helps catch missed ones. I still need to check the call sites that create these adapters and confirm their hosts implement the new type. While in GameListAdapter I am also dropping its duplicated ToastUtils import. A test should confirm that getView still sends each position's holder through bindView, and that the context comes from the host.